The Me-menu test that opens the side drawer with a right swipe is unreliable. It swipes as soon as the main activity has idled. If the feed is still refreshing at that moment, the list consumes the touches and the drawer does not open. The swipe is also slow, with the looper running between events, so it does not act like a quick user gesture. The test should wait for the feed, as a user would, and then swipe. The swipe gesture itself should be shared so other tests can reuse it.

Right now the test gets the DragLayout and the decor view and draws one frame into a bitmap canvas. It then dispatches eleven touch events, DOWN, then MOVEs, then UP, stepping 25 pixels across the vertical middle of the screen. After each event it idles the main looper for 16ms, so every event carries the current uptime. Afterwards it idles and redraws for up to 60 frames, stopping early once the status is Open. This has two problems. Nothing checks whether a PullToRefreshBase list is refreshing, and a refreshing list swallows the gesture. Idling between events also stretches the swipe out, which risks it reading as a long press instead of one quick swipe.

I want the gesture in TestUtil as swipeRight(Activity). It sends all eleven events back to back with synthetic event times spaced 16ms apart, then idles and draws for the full 60 frames without an early exit. HomeFeedTest needs this same helper to check that a right swipe on a later tab pages back to tab 0 and leaves the drawer Closed. That check relies on HomePageChangeListener telling the pager whether it is on the first page. So putting the gesture in one shared place is better than keeping a copy in each test.

Before swiping, the test waits with TestUtil.waitFor, calling idle() on each poll until no view under the decor view is refreshing. I plan a small recursive walk over ViewGroup children that looks for any PullToRefreshBase where isRefreshing() is true. Matching by that type is better than looking one list up by id, because the feed may hold more than one pull-to-refresh list. The assertions stay the same: the drag status is Open and me_settings is shown. The canvas, bitmap, MotionEvent and SystemClock imports can then go from this test.